The direct chat screen parses the typed phone number through an in-house phone layer: its own metadata store and reader, its own country-code-to-region map, and its own parsed-number and parse-error types. The code that consumes those results reads fields and methods with unclear short names, which makes the chat-link logic very hard to follow or change safely. The phone handling should instead use the standard Google phone number library's metadata, region map, number type and parse exception, so the code is readable and can rely on a maintained library. What the user sees should stay the same.

Today the fragment creates a `PhoneNumberHelper` once, inside a block synchronized on `PhoneNumberHelper.class`. It passes that helper a `MetadataStore` built from `MetadataDefaults.READER` and the map from `RegionCodes.getCountryCodeMap()`. `getParsedNumber()` takes the country code from `selectedCountry` if one is set, joins the text of `countryCodeView` and `phoneInput`, and calls `phoneUtil.parse`. It returns a `ParsedNumber`, or null when `ParseFailedException` is thrown. The click listener then reads that object through members such as `s_3`, `z` and `A`, and through helper members such as `f`, `e` and `b`, whose meaning is unclear. That opacity is the real problem: nobody can tell what the formatting branch does.

I want to keep `PhoneNumberHelper` rather than switch everything to `PhoneNumberUtil.getInstance()`. The listener depends on helper members: the calling-code map, the regex cache and the metadata lookup by region or calling code. Keeping the helper lets that logic stay as it is and only change type. So the helper gets a library `MetadataSource`. I build it with `MetadataSourceImpl` from the file name provider, loader and parser that `DefaultMetadataDependenciesProvider` supplies, which should match the library's own default metadata loading. The helper also gets `CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap()`. Its `parse` must then return `Phonenumber.PhoneNumber` and throw `NumberParseException`. I still need to check that the helper's constructor and method signatures accept these types.

The return type of `getParsedNumber()` changes, so every caller changes with it. The click listener moves to `getNationalNumber()`, `hasRawInput()`, `getRawInput()`, `getCountryCode()` and the `Phonemetadata` format accessors. Returning null on a parse failure stays the same, so callers' null checks still hold. One subtle case: the listener's fallback for a national number of zero only works if the raw input was kept during parsing. I need to confirm that the helper's parse keeps the raw input, or that branch silently stops firing.

Tests should cover four things. First, a valid number entered with a selected country parses to the expected country code and national number. Second, input with no selected country but a leading plus code still parses. Third, input that cannot be parsed makes `getParsedNumber()` return null instead of throwing. Fourth, building the helper from the default metadata source succeeds and can resolve metadata for a known calling code.